In RMIServer, the local variables that hold the configured client and server socket factory class names are misspelled as "Factry". The typo makes the initialization block harder to read and search. It also stands out next to the correctly spelled property keys, wt.rmi.clientSocketFactory and wt.rmi.serverSocketFactory, that these variables are read from. I'd like the variables spelled correctly. This should be a pure readability cleanup: loading the factories, the fallback to the default factory, and the error messages written to the log should all behave exactly as they do now.

The static setup in RMIServer reads wt.rmi.clientSocketFactory and wt.rmi.serverSocketFactory from wtProps. It trims each value into a local string that starts as empty, then loads and instantiates the class with Class.forName(...).newInstance(). Any Throwable is caught. If the name was non-empty, the code logs "Unable to initialize ... : using default factory" with the name in brackets. VirtualMachineError is rethrown, and for anything else the factory stays unset. The two locals are named rmiClientSocketFactry and rmiServerSocketFactry. The missing "o" is only a typo, but it makes a grep for "SocketFactory" miss them. It also reads badly next to the correctly spelled property keys and the CLIENT_SOCKET_FACTORY and SERVER_SOCKET_FACTORY fields.

I'll rename both to rmiClientSocketFactory and rmiServerSocketFactory everywhere they appear: the declaration, the assignment from getProperty, the Class.forName argument, the null/empty check and the log concatenation. I considered bigger cleanups while in this block, such as folding the two near-identical try/catch sections into a helper, or adding a log line for the empty-property case. I'm leaving those for another time. The existing comment says on purpose that the empty case is not logged, and this change should stay a rename with no behavioural effect. The new names are locals, so they don't clash with the uppercase static fields, and nothing outside this block refers to them.

Edge cases are unchanged. The local is set to "" before the try, so the check in the catch still sees an empty string when the property is missing, and it stays silent. A misconfigured class name still logs its exact text. No other files should need changes. No new test is needed beyond making sure the class still compiles and the existing factory-initialization behaviour holds: an invalid name logs and falls back, an empty one falls back silently.